AudioRecordDialog is confusing to maintain. The helper that resumeRecording calls to update the UI is named as if it were for playback, but it is actually for recording. The view setup also looks up timeView twice. Clean both up so the code reads accurately, without changing what the dialog does.

In AudioRecordDialog the view binding assigns timeView from holder.findView(2131363672) twice. The first time is right after closeButton, and the second is right after recordButton. The second lookup returns the same view into the same field, so it is redundant. I'll drop it and keep the first, which leaves the order of the remaining bindings alone.

The private helper showPlayingState hides controlsPanel and sets recordButton to image 2131623969. Its caller is resumeRecording, which posts it via activity.runOnUiThread before it recreates the timer task and schedules it. So this is really the recording state. I'll rename it to showRecordingState and update the method reference in resumeRecording. That is the only caller in the lines I'm touching, but I still need to look over the rest of the class for any other reference before renaming.

Behaviour doesn't change, so a test only needs to confirm that resuming still hides the controls and shows the recording icon.